BaseFragment overrides Fragment lifecycle methods under short, unclear names (J, R, g) and refers to the host activity through an unclear type. This makes it hard to read and keeps subclasses such as HomeFragment from building against the standard AndroidX Fragment API. It should use the real lifecycle names and types.

Today BaseFragment overrides J(Context), which checks the context and calls super.J. It also overrides R(), which calls super.R() and then setupViews(). showToast reads the activity through this.g(), typed as d0.m.a.e. None of these names match androidx.fragment.app.Fragment, so they only work against a Fragment class that exposes the same odd names. HomeFragment has the same problem with P and e0. I will map J to onAttach, R to onDestroyView, and g() to getActivity(), which returns FragmentActivity. The Javadoc has to follow so it names the real methods.

I am only renaming here and not reworking behaviour. Still, calling setupViews from onDestroyView is questionable, and I should look at it separately. The j0.o.b.d null-check helpers stay as they are. HomeFragment and other subclasses need their overrides renamed too, and the unused mangled imports can go. A test should pin that setupViews runs after super's callback, and that showToast fails fast when getActivity() is null.